Schedule frequency types (hourly, daily, weekly, monthly, yearly) are written as bare integers 2 through 6 in the schedule task pane, its cell renderer and the scheduler's next-run calculation. Nothing ties these numbers to their meaning, so they are hard to read and easy to let drift apart. These places should refer to the task's own named frequency values so they stay consistent.

Today ScheduleTaskPane fills its type combo box from a literal array {2, 3, 4, 5, 6}. formatTimeMillis picks a SimpleDateFormat by comparing type against the same literals, and TypeCellRenderer and Scheduler's next-run logic do the same. A comment below the type array already warns that three places share these five codes. Only a Chinese comment and the branch bodies say what each number means. I want every comparison and the type array to use ScheduleTask's named frequency values (HOURLY, DAILY, WEEKLY, MONTHLY, YEALY). The yearly name is spelled oddly, but I have to use it as it is. I am not reworking this into an enum or a lookup map. The combo box stores Integer items, and saved tasks probably persist the raw int, so keeping the int constants changes nothing about the stored data or the model.

Behaviour should stay identical, provided each constant equals the literal it replaces (2 through 6 in order). I need to check that in ScheduleTask before relying on it. TypeCellRenderer needs an import of com.fr.web.schedule.ScheduleTask. Scheduler should get the same substitution so all the consumers agree. One edge case stays: any other type still leaves timeFormat null in formatTimeMillis. A test should confirm that each combo entry renders its localized label and formats with the expected pattern. It should also confirm that Scheduler computes the same next run time for each type as before.